Inserting a bean fails with a NullPointerException when one of its relation fields that holds another bean is unset, or when that related bean has a null primary key. Such beans should insert cleanly, with the missing relation key columns left unset instead of failing.

Right now, for each relation field whose type is an AndroidBean, the insertion code reads the related bean with relationField.get(value). It then loops over the primary keys that AndroidBeanDBTableBuilder.getPrimaryKeys returns for that type and calls relationBean.get(bpks) on each. It stores each result as a "<prefix><field>_<key>" entry using helloWorld.getClass() and helloWorld.toString(). Nothing checks for null. An unset relation throws on relationBean.get, and a related bean whose key is null throws on getClass. The try block around this probably catches only reflection exceptions, so the NPE escapes and the whole insert fails.

The smallest fix is to skip in both places. If relationBean is null, continue to the next relation field. If a key value is null, continue to the next key. I skip the key rather than write a null placeholder, because bean.set needs a runtime class that a null value cannot provide. A test should insert a bean with a null related bean, and another with a related bean that has a null key. Both should succeed, and neither should produce the relation key column.